The in-app browser has three problems. When a page opens a popup, the center view disappears and the popup's page never loads. When the user leaves fullscreen video with back, the page is never told the custom view was hidden. When the browser is torn down, its web view is not released. Popups should open in the browser, pages should learn that fullscreen ended, and closing should free the web view.

Right now onCreateWindow hides centerView and sends resultMsg without putting a WebView in the transport. The popup has nowhere to render, and the browser's main area goes blank. I want the popup to show up as a normal navigation in the existing browser. So I create a throwaway WebView and give it a WebViewClient whose shouldOverrideUrlLoading loads the URL into our own webView and returns true. Then I set it on the WebViewTransport before sending. I'm not adding a second visible window or dialog: one page at a time fits this layout. centerView stays visible, and a test should check that along with the last loaded URL.

For fullscreen, the SDK >= 19 branch drops customViewCallback without calling onCustomViewHidden. I'll call it before clearing the field, so back press notifies the page without finishing the activity. On teardown, freeMemory and clearMatches aren't enough, so I'll call destroy. A test should check wasDestroyCalled after the controller destroys the activity. Other files change alongside this: mixed content becomes never-allowed, and the IABTitle state follows the displayed child.